The call history screen's view model wiring depends on a set of home-grown wrapper types for lambdas, lazy values, reflection and view model extras. We want it to use the standard Kotlin runtime and AndroidX lifecycle types directly, so it matches what the lifecycle APIs expect and no longer relies on unclear helpers.

ViewModelStoreProvider extends LambdaBase and implements NoArgFunction. It holds a LazyValue and resolves the owner through FragmentViewModelLazyKt.a, whose name gives no hint of what it does. The same pattern repeats in CreationExtrasProvider, FragmentProvider, ViewModelOwnerProvider, the mappers, and the fragment itself, where LazyFactory, LazyMode, ClassReflection and ViewModelExtras are used. createViewModelLazy is an AndroidX API, so its natural inputs are kotlin.Lazy and Function0 plus CreationExtras. I am moving every class in the package over together to kotlin.jvm.internal.Lambda, Function0, Function1, Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection, Intrinsics and Unit. Doing only part of it would leave mismatched constructor types.

Rather than wrap the owner lookup in another helper, I read it with lazyOwner.getValue() and cast it to ViewModelStoreOwner. That way the lazy owner is still resolved on the first invoke and not at construction, which is what the class comment promises. A test should check that the fragment's view model comes from its own store, and that the owner is not resolved before the provider is first called.